The preset adapters and the priority mapping rely on an unclear helper class, `o_2` in `androidx.activity`, for argument checks and message building. Its intent cannot be read from the call sites. These checks should live in plainly named project code, and the behaviour should stay the same.

Right now `filterByType` in `PresetHomeAdapter` starts with `o_2.r(type, "type")`. `PresetDemoAdapter` does the same, and `PriorityMapping.toPriority` builds its error text with `o_2.j`. The name says nothing about what it does. The surrounding comments say type 0 ends in a NullPointerException, and the values are treated as a 1-based enum ordinal. I will replace the call with a small class of our own, `UnboxedEnum.checkNotNull(int, String)`, which throws a NullPointerException naming the parameter when the value is 0. That matches the existing comments. For `toPriority`, plain string concatenation is enough, so it needs no helper at all.

I prefer adding an explicit checker over dropping the call. The `throw null` further down in `filterByType` is still there, and the named check runs before the index maths. Other callers of `o_2` probably exist elsewhere and still need a look. A test should pin these down: type 0 throws a NullPointerException whose message names "type", types 1 to 5 pass, and an unknown priority value gives the same IllegalArgumentException text.